The container menu for the Ender Maintenance Station is hard to read. The player-inventory slot loop uses the single-letter counters `i` and `l`, and `l` looks like `1`. The shift-click handler juggles `itemstack` and `itemstack1`, which gives no hint of which is the untouched snapshot and which is the live stack being moved. Anyone touching the transfer logic has to trace it line by line to keep the two apart. The names should say what each value is, and in-game behaviour must stay exactly the same.

Right now `addPlayerInventory` builds the main inventory grid with an outer loop over `i` up to 3 and an inner loop over `l` up to 9. From those it computes the slot index `l + i * 9 + 9` and the screen position `8 + l * 18`, `84 + i * 18`. The outer counter is the row and the inner one is the column, so I rename them `row` and `column`. The arithmetic and the loop bounds stay as they are.

`m_7648_`, the shift-click transfer, starts `itemstack` as the empty stack and later sets it to a copy of the slot's contents. `itemstack1` is the live stack held by the slot. That stack gets moved with `m_38903_`, is checked for emptiness, and is compared by count against the copy to decide whether anything moved. The method returns the copy. The names `itemstack` and `itemstack1` look interchangeable, and the count check `itemstack1.m_41613_() == itemstack.m_41613_()` only makes sense once you know which is which. So the copy becomes `original` and the live stack becomes `slotStack`. Those names state the roles directly.

I could have gone further by pulling the slot ranges (3, 39, 30, 1, 2) out into named constants, or by splitting the output-slot branch into a helper. I'm holding back from that. This is a naming cleanup, and keeping the control flow untouched means the result is easy to verify as behaviour-preserving. Every call stays the same: `isValidRepairMaterial`, `onTakeOutput`, `m_5852_`, `m_6654_`, `m_142406_`, with identical arguments and the same order. The `originalCount` local in the output branch already has a good name and stays. It is a separate value from the new `original` stack, though the similar names are worth a glance so nobody confuses them.

The rename has to be total inside the method, or it won't compile. That includes the ternary that picks between slot 1 and slot 0 depending on whether the stack is a repair material, and the two fallback moves between the 3–30 and 30–39 ranges. Both names are locals, so nothing outside this method or class should be affected.

A test of the transfer behaviour should pin down a few things. Shift-clicking the output slot (index 2) moves the stack into the player range and fires `onTakeOutput` only when the count dropped. A repair material goes to slot 1, any other item goes to slot 0, and both fall back between the inventory and hotbar ranges. When nothing moves, the method returns the empty stack. It should also check that inventory slots still land at the same indices and coordinates.